The online payment screens break in several ways. When the server answers with an error status, the list, the create screen and the invoice dialog crash instead of reporting the failure. A payment whose amounts balance, such as 100.10 + 200.20 against 300.30, cannot be created. Typing a lone "." as cash paid misbehaves. Picking the cheque date changes the payment date. A line switched to Advance still carries the invoice it had. These should behave correctly, and the payment tests should cover each case so that field staff do not lose work to crashes or blocked submissions.

Every Retrofit callback in these screens reads response.body() straight away. For a 500 the body is null, so the list refresh, the delete, the customer and invoice loads in DialogAddInvoice, the repository call and the create screen's startup load all throw a NullPointerException. I want each onResponse to check for a null body and pass the call to its own onFailure with an IOException carrying "HTTP " plus the status code. Then every screen reports the failure through the path it already has. I am not adding a second error path with its own messages. So the list shows "Network Connection Failed!" and its empty view, a failed delete toasts "Failed!", and the create screen toasts the exception text, "java.io.IOException: HTTP 500".

The balance check compares REMAINING_AMOUNT with == 0. It is a double built from three paid amounts minus the invoice total, so 100.10 + 200.20 − 300.30 leaves a tiny remainder and blocks creation while the screen displays 0.00. Both the create button and the add-invoice guard should compare CalculationHelper.getFormattedDouble(REMAINING_AMOUNT) with 0 instead, so they match what the user sees. I prefer this to an epsilon, because the label is already rounded to two decimals and the rule should follow the label. The field comment should then say "rounds to 0.00".

The bank and bKash watchers already skip a lone ".", but the cash watcher passes it on to be parsed. I'll give it the same early return. In DialogAddInvoice, changing the type away from Invoice hides the order and due rows and clears their text. It leaves MEMO_NO, INVOICE_NO, UD_ORDER_NO, ORDER_NO and INVOICE_DUE set, and etInvoiceDue keeps its text, so an Advance line is saved still tied to the invoice picked earlier. I'll clear all of them. The Invoice branch also never shows lyt_invoice_due again, so switching back leaves that row hidden. That needs fixing in the same place.

The date handler writes every picked date into PAYMENT_DATE, so choosing the cheque date overwrites the payment date. It should update PAYMENT_DATE only when the clicked field is the payment date field. Both fields open the picker under the "Payment Date" tag, so the test can reuse one helper for both.

In the tests I want a pickDate helper that picks a March 2025 day for a given field. In the create test, picking the payment date and then the cheque date should send submit_date 05-03-2025 and cheque_date 20-03-2025. Then a second payment from the cleared form, with 100.10 and 200.20 over 300.30, must be inserted with today's month and date. That pins both the rounding fix and the form reset, which probably needs a look in the reset code too. After that, a failing server on a fresh create screen should give the HTTP 500 toast.

The validation test first types "." into cash, then turns a picked-invoice line into Advance. It checks that the row shows Advance with no invoice and that reopening it gives an empty order and 0.00 due. The list test covers delete and refresh against a failing server, including the visible empty view. The edit test checks that lyt_vat is visible on an added line, waits for the "Inserted" toast, and then checks that saving against a 500 reports "Network Connection Failed!".